AsyncWorker extends AsyncTask without type arguments, so every subclass has to take Object parameters and return Object, and then cast. Subclasses should be able to declare their own parameter, progress and result types, as they can with AsyncTask. Starting work on the default pool should also be simpler. Existing untyped subclasses must keep compiling.

AsyncWorker is a raw subclass of AsyncTask. Its executeCpu and executeFixed overloads take Object... and hand them to executeOnExecutor with the cpuPool or fixedPool executor for the given Priority, defaulting to Priority.MEDIUM. Because the type arguments are lost, doInBackground and onPostExecute in subclasses work on Object. I will declare the class as AsyncWorker<Params, Progress, Result> over AsyncTask<Params, Progress, Result> and change the execute methods to take Params.... Subclasses that still extend the raw type, such as SpaceTask, keep compiling under erasure. Its package-private start(Void...) has a different erased signature, so it probably becomes an overload rather than an override, but that needs a check.

I will also add start(Params...), which runs on the fixed pool at medium priority, and execute(Priority, Params...), which delegates to executeFixed. The second one overloads AsyncTask's final execute(Params...). For raw subclasses a call like execute(priority) should resolve to the more specific Priority overload, which is worth checking. A test should show that a typed subclass compiles without casts, that start and execute(priority) reach the fixed pool with the expected priority, and that raw subclasses still build.